The game fragments, Game60 among them, no longer compile against the current BaseFragment API. Game60 still overrides the level key as a property and turns off the drag shadow through a setter call. It needs to follow the base class's current API so the app builds again, with the same level key and no drag shadow as before.

Right now Game60Fragment overrides `key` as a Kotlin property whose getter returns `param1`. In `onViewCreated` it calls `setOnDragAndDropShadow(false)` before wiring the tires with `initDragAndDrop`. BaseFragment probably now declares the key as an overridable `getKey()` function and exposes `onDragAndDropShadow` as a mutable property. Both Game60 uses then fail to compile. The other game fragments hit one or both of these spots, so I'll fix them all the same way rather than putting a compatibility shim into BaseFragment. A shim would leave two ways to do the same thing.

I'll replace the property override with `override fun getKey(): Int? = param1`. It stays nullable and returns the same value. The setter call becomes an assignment, `onDragAndDropShadow = false`, placed before the drag setup as it is now. Game60's drag calls already pass the view in as an argument, so they need no change. A check should confirm the fragment builds, that `getKey()` returns the `param1` read from the arguments, and that dragging a tire shows no shadow.